The results list adapter still refers to candidate and election-info types that the rest of the app has moved away from, so it no longer lines up with the favorites store or with its sibling adapters. Starring a candidate from the results list should work again, using the same candidate type that the favorites store and the national and party-list adapters use. Otherwise, favorites added from this screen cannot be reliably recognised, shown or removed alongside favorites added elsewhere.

Today ResultsAdapter imports Candidate from the bare candidate package. Its electionInfo field, its constructor, bindFavoriteButton and onBookmarkClicked are all typed against ElectionInfo. The favorites store now takes app.candidate.Candidate in isFavorite and in the Favorite it stores. NationalResultsAdapter is being moved onto app.candidate.Candidate and app.election.ui.Candidate, and PartyListAdapter onto app.candidate.Candidate, so this adapter is the one left behind. Its bookmark path builds a Candidate that is probably not the type the store compares against.

The fix is to import app.candidate.Candidate and to type the election-info parameter and field as app.election.ui.Candidate. That election-info type shares the simple name Candidate with the imported one, so I have to write it fully qualified everywhere. It appears in the field, the constructor, bindFavoriteButton and onBookmarkClicked. I could alias one of them through a wrapper, but Java has no import aliasing. Qualifying the name is also what NationalResultsAdapter does, so I keep the two adapters consistent. I keep the field name electionInfo, because callers and the body already use it. Any code that constructs ResultsAdapter must now pass an app.election.ui.Candidate, and those call sites still need a look.

For tests, the main point is that the adapter compiles against the new types and that bookmarking really goes through the store. Tapping the favorite button on a row should make isFavorite return true for that row's candidate, and tapping again should remove it. The store matches on name and party, ignoring case. A test should therefore show that a candidate starred from this list is recognised when the same person appears in the national or party-list views. Rows whose layout has no favorite button must still bind without error.